Episode items from the API lose information when we parse them. Duration, quality, the premium flag and any nested list of child items in the response are dropped. Some screens also need to overwrite an item's overview and rating after loading, and to read episode numbers and streams under other names. Without this, episode lists and the player show incomplete data.

Right now MediaItem2 maps id, overview, still path, vote average, episode number, season id, videos and sources. It has only getters, so the JSON keys for duration, quality and premium are silently skipped. So is a nested "data" array. Overview and vote average cannot be changed after parsing either. I'm adding Gson-mapped Integer fields for duration, quality and premium, plus a List<MediaItem2> for "data". I'm keeping these as Integer rather than int so a missing key stays null instead of turning into 0, which callers could mistake for a real value. The premium field reads the key spelled "premuim". That spelling is unusual, so I still need to confirm it against a real response. If it doesn't match, the field will just stay null.

For the alternative names, I'm adding getNumber as an alias of episodeNumber and getStreams as an alias of videos. I'm not renaming the existing getters, because other callers probably still use getEpisodeNumber and getVideos. Related models change alongside this one: MediaSource gains user agent, referer and stream metadata and a nested sources list, PlansResponse gains "entries", EpisodeItem gains filename and extra fields, Media gains setters, and QualityOption gains qualityText. A test should deserialize a sample JSON with these keys and a nested "data" array, check each getter, and check that absent keys come back null.